In RulesActivity, the header at the top of the rules screen is a Button, but the field that holds it is called imageView. The layout id is headImg. The name suggests an ImageView, which it is not, and it does not match the id it is bound to. This misleads anyone reading the event switch, the exit animation or the tests that check the header's background and animation. The field should carry a name that matches the header's layout id, and nothing the screen does should change.

Today onCreate binds findViewById(R.id.headImg) to a field declared as Button and named imageView. That field is used in several places. The event switch sets its background drawable: dance_default, singing_default, vocals_default, finearts_big, literary_big, informals_big or lan_big. comeUp is called with it after the switch, for every event. The exit animation reads its screen location through getLocationOnScreen and starts translateAnimation1 on it, while scrollView gets the other translation. Nothing about this behaviour is wrong. The only problem is the name, which names a widget type the view is not and differs from the id it is bound to.

I want to rename the field to headImg so that the Java name and the layout id agree. Changing the declared type or swapping the widget in the layout would also tidy the mismatch. I don't want either, because the layout still needs a look before I touch it, and the request is for a readability fix with no behaviour change. Renaming to something new like headerButton would add a third name next to the id. Matching the id is the least surprising choice.

The field keeps package-level visibility, so the rename reaches outside this class. EventsTest reads rules.imageView in three places. It checks the background resource for the dance and singing events, for langaming, and for the TranslateAnimation after the back-style exit. All three have to move to rules.headImg in the same change or the tests won't compile. Other classes might also touch the field, so a project-wide search for imageView on RulesActivity instances is needed before I'm done. Inside RulesActivity the name appears in the declaration, the onCreate binding, each case of the switch, the comeUp call and the two spots in the exit animation. Every one of them changes, and the local arrays scrollPos and imagePos can keep their names. The comment saying comeUp runs for every event stays true.

There are few edge cases because no logic moves. I do have to make sure no local variable or parameter named headImg already exists where the field is used, since that would silently shadow it. The anonymous Runnables posted with postDelayed in the group cases don't use the field as far as the switch shows. The R.id.headImg constant is the layout's and stays as it is, so the rename doesn't clash with it.

The existing tests already pin down what matters, just through the new name. The dance and singing cases should still report the expected header drawable via getCreatedFromResId. The langaming case should still report lan_big. After the exit the header view should still hold a TranslateAnimation alongside scrollView. No new test is needed. Compiling and passing the updated EventsTest confirms the rename is complete and the behaviour is unchanged.